Every callback that reaches an activity's view binding casts `mDataBinding` to that activity's concrete binding class, e.g. `ActivityGraffitiBinding`, and imports the class just for the cast. This is noisy and easy to get wrong. Callbacks should use the binding field directly, with the same behaviour as now.

In `GraffitiSaveCallback.doBackground` I build the bitmap from the activity's `drawContainer`. I pass it through `g_2.W` and then `GraffitiActivity.saveBitmap`, and emit the result on the `ObservableEmitter`. To reach `drawContainer` I cast `activity.mDataBinding` to `ActivityGraffitiBinding`, and that cast is the only reason the import exists. The same cast pattern repeats across the sibling callbacks for the graffiti, piano, idiom and "all" activities. This only compiles cleanly once `mDataBinding` is typed to the concrete binding on each activity. That is probably done through the generic base activity's type parameter, and it still needs a look in the activity classes that change alongside.

So I drop the cast and the now-unused import, and access `activity.mDataBinding.drawContainer` directly. The call to `saveBitmap` and what gets emitted stay identical. I'm not adding getters or helper methods, because a plain field access is simpler. The other callbacks get the same treatment. A test should pin down that the save still emits `saveBitmap`'s result for the `drawContainer` bitmap, and that the project compiles with no leftover cast warnings.